Use cases across the app extend a suspend base class inconsistently. Each one overrides a differently named entry point (invoke, run, process, perform, doWork, fetchList) or gives the wrong type arguments. Callers cannot rely on one way to run a use case. All of them should share a single base class and entry point.

OrderCountSuspendLambda extends SuspendUseCase<Unit, Any> and overrides invoke. Its logic returns a stored fulfilment first, then a saved count, then a network lookup only when a non-empty token exists. Across the codebase, SuspendUseCase subclasses don't agree on what to override, and some even pass the wrong number of type arguments or none at all. I'm moving everything onto UseCase, whose overridden suspend entry point is execute. Here that means switching the superclass and renaming invoke to execute. The body and its precedence stay untouched.

I'm choosing the rename over keeping invoke as an alias so there is one name to call. Sibling classes need the same treatment. In some, the output type also has to be fixed to match what the method really returns, as in ProfileFetchHandler and GuestDietaryTagsSaver. Any call sites that used invoke or the other old names probably need a look. A test should check that execute(Unit) still follows the same precedence and returns the empty response when there is no fulfilment, no saved count, and no token.